Several instrumented UI test classes each carry their own private copy of the same sign-in routine. It creates a Firebase user with a fixed password, waits for the current user, sometimes waits for a given text on screen, and returns the uid. These copies have started to drift: some wait for the Plans "Nouveau" tab label, and some wait for nothing. Sign-in should be defined once and shared by every test class, with an optional on-screen text to wait for. That way the tests behave alike and a future fix only needs to be made in one place.

In PlanComposerTest today, a private `connecter(email)` calls `createUserWithEmailAndPassword(email, "secret-123")`. It then waits up to 10 000 ms for `FirebaseAuth.getInstance().currentUser` to be non-null, waits for the `PlansAction.NOUVEAU.label` text through the local `attendre` extension, and returns the uid. Every test in the class starts with it. PlanBlocsTest has the same body word for word. EventDetailTest has it without the text wait. SpotsSheetsTest has a variant that returns nothing. EventToolsTest wraps the sequence after setting some preference flags. So there are at least five copies of one idea, and they already differ in what they wait for.

The problem is the duplication. The differences are real but small: whether to wait for a landing text, and whether the caller needs the uid. One shared helper can cover both. It returns the uid, which callers that don't need it can ignore, and it takes an optional text to wait for. Making it an extension on the compose test rule lets each call site read `rule.connecter(email, PlansAction.NOUVEAU.label)` or plain `rule.connecter(email)`. The helper can use the rule's `waitUntil` without being handed the rule as an argument. I'm putting it in the `fr.fendaro.togezer.spots` package. Shared test helpers such as `attendre` and `toucher` probably already live there, since EventToolsTest imports them from that package.

One alternative is a base test class holding `connecter`. I'd rather not, because these classes set up their rules differently, and an extension function avoids any inheritance. Another option is to hard-code the NOUVEAU wait inside the helper. That would break EventDetailTest and SpotsSheetsTest, which currently don't wait for that text and may not land on the Plans tab. So the text stays an optional parameter that, when missing, skips the wait.

Edge cases. EventToolsTest keeps its own `connecter(email, vararg drapeaux)`, because it has to write its flags before the user signs in. Only its body changes, and it now delegates to the shared helper. PlanComposerTest keeps its private `attendre` extension for its other waits, so only the sign-in routine goes away there. The password and the timeout should stay exactly as they are now, "secret-123" and 10 000 ms, so the tests' behaviour doesn't shift. The emulator user is created the same way. Some FirebaseAuth imports may now be unused in places, and I'll tidy those where the compiler flags them.

Beyond the files I'm touching, other test classes probably have the same copy and should be switched over too. Each needs the `fr.fendaro.togezer.spots.connecter` import. No new test is needed. The existing instrumented tests exercise the helper directly, so they should pass unchanged. If they pass, that confirms that both the waiting and the non-waiting call forms keep each test's starting state as it was.